The analytics interactor's method for reporting a changed parameter is still named sendChangeSettings2. The "2" suffix is unclear and suggests an older variant still exists. The method should carry the plain name sendChangeSettings so callers and tests read clearly.

ChangeSettingsInteractor exposes sendChangeSettings2(param: VegaParameter), which returns a Single<Any> and sends the parameter's fields through mRepo.sendChangeSettings. The name's numeric suffix carries no meaning for callers. I am renaming the method to sendChangeSettings and leaving its body and behaviour alone. The repository already has a method with that name, but it takes separate fields (starting with param.id), so the two live on different classes and should not clash. I should still check whether the interactor has another sendChangeSettings overload that would collide with the new signature.

The callers are SettingsPresenter.onSaveResult, MainSettingsPresenter, ActorPresenter and ServerTest, and each needs the new name. Their subscribe and error-logging handlers stay as they are. I should search the project for any remaining sendChangeSettings2 references. ServerTest already covers the behaviour, and it should pass unchanged apart from the call name. Before login, two pending analytics items are cached and the server analytics list is empty. After login, a new change reaches the server as the third entry with username ENGINEER, and nothing is left pending.